The current-account withdrawal screen passes the customer number to its draw-limit query and redeem request through FeatureSwitch.getCustNo(). Other trade screens (robot buy/sell, transfer pay) get the same identifier in other ways too. This screen should send the same customer number that the rest of the app uses for these trade requests, so that the limit and redeem calls stay consistent across screens.

FragCurTake makes two server calls that carry the customer number. requestDrawLimit calls PiggyRequester.queryDrawLimit, and the payment-dialog callback calls PiggyRequester.redeem with the amount, password, card id and draw type. Both read the id from FeatureSwitch.getCustNo(). Related screens are being moved off FeatureSwitch.getCustNo(), FeatureSwitch.getAccountId() and UserSession.getUserId(), and onto UserHelper.getCustNo2() from the data package. The launcher already uses that method. I'll do the same here so every trade request draws the customer number from one place. I'm not adding a wrapper in FeatureSwitch, because a second accessor would keep the split alive.

In this file the change is only the import and the two call sites. Nothing else in the flow changes: the loading indicator, drawType ("1" for 极速, "0" for normal) and the handler codes stay as they are. I still need to check whether FeatureSwitch has any other use in this file before I drop its import. I also need to confirm that getCustNo2 returns the same value as getCustNo for a logged-in user, and what it returns when no user is logged in. A test should confirm that queryDrawLimit and redeem get the customer number from UserHelper.getCustNo2().